The albaran screen never shows the anniversary notice, even when a beneficiary's birthday is only a few days away. It should appear whenever the birthday falls within the set number of days before or after today, including when that window crosses New Year. The date should show as year-month-day, not with minutes where the month belongs. Also, tapping the mobile number opens manual QR entry instead of calling that number. Drivers rely on both: one to greet beneficiaries on their birthday, the other to phone them.

The anniversary block builds a window from today minus ANIVERSARIO_MARGEN_DIAS to today plus the same margin. It then tests whether today is at or before the window start and at or after its end. That can never hold, so layAniversario never becomes visible. The test is also aimed at the wrong date: it checks today, not the birthday. The format string "yyyy-mm-dd hh:mm:ss" uses mm for minutes, so even when shown the month would be wrong, and the time part means nothing for a birth date.

I will move oAlbaran.dNacimiento into the year of the window's start. If that falls before the start, I add one year. Then I check that this anniversary lies between the window start and end, both inclusive. Anchoring on the start year, not on today's year, handles the late-December and early-January cases, where the window spans two years. Comparing day-of-year numbers would break at that boundary and around leap years. dHoy is no longer needed. The label will use "yyyy-MM-dd". A February 29 birth date moved into a non-leap year is something to check, because a lenient Calendar will shift it to a neighbouring day.

The listener on lblTelefono3 calls doQrManual, which looks like a copy-paste slip. It should call doCall with oAlbaran.Movil, the way the other phone labels probably do already. Tests should cover a birthday inside the window, one just outside it, one across New Year, and the displayed text. They should also check that tapping the mobile number starts a call.